The focus checks that decide which input box receives typed characters are cluttered with needless casts. Each check wraps the looked-up view in an EditText cast just to ask whether it has focus, even though any view can answer that. Static analysis flags every one of these as a redundant cast, which buries real warnings and makes these repeated blocks harder to read. I want these checks cleaned up across every calculator screen in this activity. Behaviour must stay exactly the same: the same field is chosen, and characters land in the same place.

Every calculator screen in this activity has its own keypad handler, and each one starts by picking a target field. It sets text_field to the EditText found by R.id.num (or R.id.editt on the voltage screens). Then it walks an if/else-if chain over the other ids, R.id.num, num2, num3 and num4, or editt and volt, and reassigns text_field to whichever one reports hasFocus() as true. After that the handler works with the cursor through text_field.getSelectionStart(). If the selection start is negative there is no cursor, and the position falls back to the end of the text.

The problem is only in the conditions. Each one is written as a cast of the findViewById result to EditText, followed by a call to hasFocus(). But hasFocus() is defined on View, so the cast gives the compiler nothing it needs. It is exactly the redundant-cast warning the linter raises, once per branch and in a dozen near-identical blocks. The casts also make the conditions look as if they depend on the field type, which they don't.

My fix is to drop the cast in the condition only and call hasFocus() directly on the findViewById result. The assignments inside each branch keep their casts. text_field is declared as EditText, and getSelectionStart() is an EditText/TextView method, so those casts are needed.

I considered a larger refactor. I could pull the repeated "find the focused field" logic into a helper that takes an array of ids, or use getCurrentFocus() instead. Either would cut the duplication, but it would change the structure of many handlers at once, and it could alter behaviour. For example, getCurrentFocus() might return a view that isn't one of the listed fields. The goal here is a no-op cleanup, so I keep the chains exactly as they are and only remove the noise. The comparison against true is also redundant, but I leave it alone to keep this change to one narrow concern.

Behaviour-wise, the edge cases stay the same. When no listed field has focus, text_field stays at its default, num or editt. The order of checks is unchanged. In the resistance handler the chain tests num2 and then num3 and never tests num, so the num default still covers it. Removing the cast also removes a theoretical ClassCastException in the condition if an id ever pointed at something other than an EditText. The assignment casts would still throw in that case, so nothing real changes. If findViewById returns null because a layout lacks an id, the condition still throws a NullPointerException as before. I should check that each handler is only reached while its own layout, with the right ids, is showing, but that is the current contract and not something this cleanup touches.

Nothing else needs to change: no imports, layouts or other files. For testing, the thing to pin down is that the focused field still receives input on each screen. That means focusing each of num, num2, num3 and num4 (or editt and volt) in turn, tapping a key, and checking that the character lands at the cursor in that field. It also means checking that with no focus, input goes to the default field. Finally, a lint run should show the redundant-cast warnings gone from these handlers.